The banner button widget holds its inflated views in a generic, oddly named shared helper and wires its click through a shared listener class that takes an unexplained integer code. This makes the widget hard to read and fragile. It should use a binding type specific to its own layout and a plain click handler. The visible behaviour must stay the same.

Right now BannerButton stores its views in an AdapterHelper, built from the root ConstraintLayout, the logo view, the subtitle and title TextViews, and a trailing magic 12. That 12 probably selects which view set the helper represents. Clicks go through Function0ClickListener(0, function0), which also carries an unclear leading integer. Both types come from the unnamed package and are probably shared by unrelated widgets, so changing them risks side effects. The cleaner path is a layout-specific LayoutBannerButtonBinding that takes the same four views. Clicks can use a lambda on the root layout that calls function0.invoke(). I could keep AdapterHelper and just document the constants, but that leaves the coupling and the unreadable codes in place.

The binding type has to exist with a rootLayout field, plus whatever fields the setters use for the logo and the two texts. Those names need checking against what the setters read. The helper classes may still be used elsewhere, so I leave them alone. Tests should check three things. Clicking the root invokes the supplied function once. Setting the icon, title and subtitle updates the matching views. Missing attributes still clear the icon and texts as before.